Several excursion view holders no longer compile against their layouts, whose view IDs now have shorter, generic names. The cancel-policies row must keep showing its bullet list and automation key, and must not stack old bullets when a recycled row is rebound.

`ExcursionBookedCancelPoliciesViewHolder` currently reaches the bullet parent through `binding.contentText`. It uses it to set the position content description, to clear it in `bind`, and to add each `BulletListItem`. The sibling features holder now uses `binding.container` for the same role, so the bullet parent here probably has that ID as well, and every use should move to it. The list passed to `addPolicyItems` also has to come from `model.features`, not `model.policies`. That probably means the cancel-policies UI model now exposes its strings under that name, and I want to confirm that in the model before relying on it. I keep the logic as it is and only retarget the references. Restructuring the holder would mix the rename with behaviour changes.

The `removeAllViews` call has to stay ahead of `addPolicyItems`, because holders are recycled and leftover bullets would otherwise pile up. The other renamed holders (contact type and value, pickup, pickup header, what's included) need the same treatment. Any string lookups by the old IDs elsewhere still need a check. A test should bind one holder twice with different lists and confirm that only the second list's bullets are present. It should also confirm that the container carries the `excursion_booked_cancel_all_policies` description for the position.